The null-serializing Gson adapter and factory in app.core do not compile against the real Gson and Kotlin stdlib APIs. They call short, unclear method names such as c(), f(), h(), x(), t(), u(), g0() and R(), rely on missing imports, and the adapter's read/write overrides leave out the IOException that TypeAdapter declares. The code should build against the public Gson and Kotlin APIs with unchanged behaviour: selected null fields still serialize, and the writer's null setting is restored afterwards.

Today NullSerializingAdapter.write turns the object into a tree with the delegate and takes it as a JsonObject. It strips the fields the factory lists through NullSerializingFactory.removeFieldsFor. It saves the writer's null-serialization flag, forces it on, writes through jsonElementAdapter, and then puts the flag back. The logic is sound, but every call goes through names I can't tie to any library method. Nothing imports Gson's TypeAdapter, JsonReader, JsonWriter, JsonElement or JsonObject. TypeAdapter's abstract read and write declare IOException, yet the overrides don't, and they call delegate methods that throw it. So I'll map each call to its public equivalent: toJsonTree, getAsJsonObject, getSerializeNulls and setSerializeNulls. I'll add throws IOException and the imports. I'll reword the comment so it names serializeNulls and not the opaque h() and x(true).

The same problem shows up in the sibling files, so they change together. In the factory, TypeToken's getRawType, JsonObject's get and remove, and CollectionsKt's minus, collectionSizeOrDefault and firstOrNull replace the unclear helpers. JsonNullPredicate extends kotlin's Lambda. Other unclear references in the project probably still need a look. I'll keep the restore of the old flag exactly as it is, because later writes must see the caller's setting. Tests should pin three things. An annotated null field appears as null in the output, and unannotated null fields are dropped. After a write, a writer that started with serializeNulls false is false again. Reading passes straight through to the delegate.